Calamity's event handlers, the per-second player tick and the respawn restore, probably never run once the class is registered with the event bus. The same seems true of the other event classes. These server-side behaviours need to fire as their annotations intend.

CalamityEvents declares onPlayerTick and onRespawn as package-private static methods annotated with @SubscribeEvent. When a class is registered, the event bus probably collects static handlers only from its public methods, much as reflection's getMethods does. That would skip these methods without any error, so neither the once-per-second tick logic nor Calamity.restoreOnRespawn ever runs. The same pattern appears in RepertoireEvents, ThroatEvents, AwasakaEvents, RerollEvents and MechamaruEvents, and likely in other event classes, so they all need the same fix.

The smallest fix is to make each handler public and leave the classes package-private and final. Switching to instance registration or explicit addListener calls would mean changing every registration site, so I'd rather not. Priorities such as HIGHEST, and flags such as receiveCanceled, stay as they are. A test should check that a respawn triggers restoreOnRespawn and that the tick handler fires on the server in the END phase.